When the message list is scrolled to its end but no messages are held yet, no older-messages request goes out. The pull-to-refresh spinner still turns on and keeps spinning, which makes the screen look busy for no reason. The spinner should show only while a request is actually in flight.

In `MessageScrollListener.onLoadMore`, the first thing done is `activity.swipeRefreshLayout.setRefreshing(true)`, unconditionally. Only then does it check whether `activity.messages` is non-null and non-empty before computing `toIndex` and fetching the earlier window. So with a null or empty list the spinner turns on and nothing ever happens that would clear it, because no response arrives. Which code turns refreshing off probably lives in the response handling and still needs a look, but that path is only reached when a request is sent.

The simplest fix is to move the `setRefreshing(true)` call inside the same guard, so refreshing and the request always go together. I would not add a separate `setRefreshing(false)` in an else branch, because that could clear a spinner another request legitimately set. The comment should say that only a request switches refreshing on. A test should scroll to the end with no messages and check that refreshing stays off. With messages held, it should check that refreshing turns on and the request is made.